The static helper on the application class that looks up string resources is called getString, the same name as Context's own instance method. That makes it unclear at call sites which method runs, and a static method with that signature on an Application subclass probably clashes with the inherited one. Give the helper a distinct name and move every caller over, this presenter included. All titles, hints, toasts and dialog labels should show exactly the same text as before.

In this presenter the constructor sets categoryTitle through TicketApplication.getString(R.string.surrounding). It then swaps in the restaurant, shopping or hotel string when categoryParams.selectedType matches restaurantTypeCode, shoppingTypeCode or hotelTypeCode, and builds titleBar with the back-arrow icon string. The detail builder further down also sets its title through the same static call. All of these lean on a static getString on the application class. Context already declares getString as an instance method, so the two are easy to confuse, and Java probably won't let a static method hide an inherited instance method with the same signature. I need a name that can't collide.

I could rewrite each call site as getInstance().getString(...). That is wordier, though, and it spreads the instance lookup across every presenter that calls it. Keeping a static helper under a new name, getResString, is a one-token change per call and leaves behaviour alone. I'm renaming rather than adding a second method, so nothing can keep reaching the ambiguous one. The rename has to reach every caller: MyOrdersPresenter, the article and comment presenters, CinemaAddressPresenter, CinemaListViewModel, FlagFilterViewModel, AboutViewModel and the rest. Some of them go through TicketBaseApplication instead of TicketApplication, so the base class needs the same rename. The overload that takes format arguments, used for the version and copyright text, has to carry over as well.

The change is mechanical, so the build is the main check: any leftover static getString call should fail to compile or fall through to the wrong method. A test should confirm that each selectedType branch, and the fallback when selectedType is empty or unmatched, still gives the same title text. It should also check that the formatted version string still substitutes its argument.